The private error-mapping method in NorneNoSpiceManager is named checkServerExceptionAndThrow, but it throws nothing: it hands a domain exception to the listener's onLoadingFailure. Give it a name that says it reports the error, so readers don't go looking for a throw.

Today, when an answer reports an error, the manager calls checkServerExceptionAndThrow with the error code and the ILoadListener. That method switches on the code and passes a domain exception, such as UserBlockedException for ERROR_USER_BLOCKED, to listener.onLoadingFailure. Its doc comment says a code other than 0, 1 or 2 becomes a DebugErrorException. Nothing is thrown, so "AndThrow" misleads: a reader could think the call site unwinds, or wrap it in a try/catch. Error answers stay out of the cache either way.

I'm only renaming, to reportServerError, because the method reports to a listener. I don't want it to actually throw, since callers rely on the callback. The method is private, so the rename reaches only its call site in the answer-handling branch and the class comment on the error-code constants, which names it. Other references in the project still need a quick search. The behaviour stays the same, so existing tests that map each code to its exception through onLoadingFailure should pass unchanged.